The block record used for both blocking rules and blocked-call/SMS history has accessors whose names do not match what they hold. getName() actually holds the phone number, getNumber() holds the display name, and "kind", "enabled", "position", "mode", "seed", "hits", "retries", "tag", "priority", "note" and "alias" hide what they really are. A comment in the database code warns that every reader must swap name and phone back. This is easy to get wrong and hard to review. The record's accessors should describe the data they carry. Stored data and app behaviour must stay exactly as they are.

Today the database helper maps the record to columns through names that mean nothing. When it inserts a rule into tb_Contact, it writes getNumber() into the name column, getName() into phone, getKind() into blogcall, getEnabled() into blogsms and getPosition() into notify. It uses getMode() as the row id for updates and deletes. The history table works the same way. getSeed() is the id, getTag() the date, getHits() the total (seen) flag, getRetries() the unread count, getKind() and getEnabled() the call and sms flags, and getNote() and getAlias() the content and content phone. The readers then swap back. In tb_Contact, column 1 goes to setNumber and column 2 to setName, and the onCreate comment asks everyone to keep both sides in step.

Column for column, the stored data is already correct: the display name lands in name and the number in phone. Only the Java side is confusing. So the fix belongs in the model, not the schema. I rename the record's fields and accessors to name, phone, blockCall, blockSms, notify, id, historyId, date, data, seen, unread, content, contentPhone and photoUri. Then every put and get in the helper lines up with its column by name, and the warning comment can go. The other option is to rename the columns to match the odd accessors, or to keep the names and add more comments. Renaming columns would need a schema upgrade and a migration of existing rows for no behavioural gain. Comments are what failed here in the first place.

Because the column contents do not change, rows written before and after this must read back identically. I must keep each reader's cursor index mapping right. The history query that filters on phone selects "id", "phone", "name", so index 1 goes to setPhone and index 2 to setName. The tb_Contact readers follow the order id, name, phone, so index 1 goes to setName and 2 to setPhone. The first history reader also puts index 1 into phone and 2 into name, which matches what it did before under the old names. Lookups by phone in countUnreadByPhone, markSeen-style updates and the phone delete now pass getPhone(). The delete still normalizes and matches with LIKE when the phone is longer than 5 characters, and uses an exact match otherwise.

The existing logic should carry over unchanged. The first history reader still skips the inbox column and fills unread from the count of unseen rows only when seen is 0. The per-phone reader still forces blockCall to 1 for an empty date and blockSms to 1 otherwise. The no-arg constructor still draws a history id in 1000..5999. The two other constructors keep their positional order as (phone, name, notify[, content]), so existing callers keep working. The rule update still leaves date, data, total and content alone.

Everything else that touches the record has to move with it. That includes the call state listener, which compares the incoming number against getPhone() of blockCall rules, and the tests that assert on rule fields. SMS handling, list adapters and edit screens probably need the same treatment, and I need to check each of them. Renaming fields also changes the record's serialized form. Anywhere that might persist a serialized record, rather than just pass it between components at runtime, needs a look.

Tests should pin down that adding a rule stores the number under getPhone() and the label under getName(), with blockCall, blockSms and notify as entered. Content rules should keep "09XXX" as the phone and the keyword as content. A record written to history should read back with the same phone, name, date and flags. Unread counting per phone should still work for unseen rows.